The location and device helpers in CommonUtil have fallen out of step with the model classes they read. The location getters (province, city, city code, district code, street code, the IPs and the location code), the app-share "type a" check and the serial/OTA version string still refer to LocationInfo fields, a risk-area field and an OtaUpdateManager method that no longer match. The class breaks as a result. These values feed reporting and region logic, so each getter needs to read the data that now carries its value. The keep-alive/raw fallback and the existing defaults must stay as they are.

Most location getters in CommonUtil follow one pattern. Each reads two GlobalModel.LocationInfo objects from DataStore memory, under "keyKeepAliveInfo" and "keyRawInfo". It takes the keep-alive value when that value is non-empty, otherwise the raw value. If both are empty it falls back further, to a 4G path or, for the connection IP, to the "lastLongConnectionIP" pref. The older field names are province, city, cityCode, streetCode, ip and code, and they no longer match the members that LocationInfo exposes now. The same holds for RiskArea's type, which isAppShareTypeA compares against "a", and for OtaUpdateManager.reportDialogAction, which getSerialAndOtaVersion calls.

I will point each access at the member that now holds the data. Province reads linkValue, city reads sid, city code reads linkType, district code reads name and street code reads source. All the IP accessors read extra, and the location code reads imageUrl. The risk-area check compares levelCity, and the version label comes from buildVersionLabel. These names are unclear and do not describe their contents, so I need to check each one against the model classes and the code that fills them before I trust it. A wrong pick would still compile and would quietly report the wrong region. One mapping changes behaviour on purpose. The district getter used to read the same city field as the city getter, so both returned the same value. After this change they read different members, sid and name. I want to confirm that name really holds the district code and was not chosen just to keep the method compiling.

The other approach would be to add getters or bring back the old field names on LocationInfo. That would touch the shared model and any JSON mapping that depends on its member names, and this work is meant to stay in this one file. Each helper already has a name that says what it returns, so callers can keep the meaning while the field access underneath changes.

Control flow must not move. Every getter keeps its null checks and its TextUtils.isEmpty tests, and still prefers keep-alive over raw. getKeepAliveIp keeps its own shape. It swaps to the raw info when the keep-alive info is null or its IP field is empty, and only then reads the value. getConnectionIp still uses the saved pref when neither object has a value. The two getters that pick one object up front (the IP getter and the code getter) keep that selection, and only the field they read changes. getSerialAndOtaVersion keeps caching into serialAndOtaVersion and formatting "%s_%s" with the serial number. isAppShareTypeA still assumes getRiskArea() never returns null, and I am not changing that here.

Other code that reads these LocationInfo or RiskArea fields directly, outside these helpers, probably has the same mismatch. I should search for it, even though only this file is in scope now.

A test should put LocationInfo objects into DataStore memory under both keys, each with a distinct value in every member used here. It should check that every getter returns the keep-alive value first and the raw value when keep-alive is empty. It should check that the district and city getters now return different values. It should check that getKeepAliveIp swaps to raw only when the keep-alive IP is empty, and that getConnectionIp falls back to the pref when both are empty. It should also check that isAppShareTypeA is true only when levelCity equals "a", and that the serial/OTA string is still "<serial>_<label>" and stays cached once built.